On the detail screen, if I ask for the forecast and tap the map to switch to another city before it arrives, the entries end up under the wrong city. Each city's strip should show only its own forecast, whatever order fetches and taps happen in.

GetForecastData reads tInfo inside doInBackground and appends each parsed entry straight to tInfo.forecastData and lTempInfo. tInfo is whatever city is current at that moment, so a map tap mid-fetch lets the entries land in the newly shown city's data and visible adapter. My fix is for the task to capture the city when it is created and gather entries in its own list. On the UI thread, onPostExecute adds them to that city's forecastData, and adds them to lTempInfo only if that city is still tInfo. In that case it also hides btnForecast again, since setInfo may have shown it. Keeping the writes on the UI thread also keeps the adapter's list away from the background thread.

The test should start the fetch on London. It probably needs performClick rather than the settling click helper, so the fetch is still in flight when the map is tapped over to Paris. Paris should then show one item with the button visible. Tapping back to London should show 41 entries with the button gone.